ApolloLibrary carries dead code that makes it harder to read. The constructor builds an archive path from external storage and never uses it, and initLibrary stores its path in a throwaway local first. Tidy this up so the code reads clearly, without changing behaviour.

Right now the ApolloLibrary constructor builds a string from Environment.getExternalStorageDirectory() plus "/apollo.lib.7z" into a local named archive. Nothing ever reads it, and the constructor then sets libraryDir to null. The only lasting effect is the call into Environment, which is also why android.os.Environment is imported. initLibrary builds dataDir plus "/ngalib" into a local s and then copies it to libraryDir. That extra step adds nothing. I'll drop the unused archive string and its import, and assign the built path straight to libraryDir. The rest of the class should behave exactly as before.

One edge case to watch: Global.gApolloSoPath is still set from libraryDir plus "/armeabi" before the presence check. So it points at dataDir/ngalib/armeabi even when the library is missing, and that has to stay as it is. The same cleanup is going on elsewhere, with descriptive local names and logError calls that pass their arguments directly instead of in an explicit array, so this fits in. A test should pin down that after initLibrary, libraryDir is dataDir/ngalib and gApolloSoPath is that path plus /armeabi, whether or not the library exists.